On the station group comparison screen, picking a time window in which none of the group's stations have readings leaves the previous chart and table on screen. The same happens when the server replies with no stations at all, and switching between level and flow afterwards redraws the stale data again. Users then read old readings as if they belonged to the new window. An empty result should show an empty chart and an empty table, and it should stay empty after a level/flow switch.

Right now collatingChartData only resets groupResultDataList and the related lists and map when the response holds at least one station. An empty or null data list skips that reset. The early return then checks only whether resultDataMap is null, and that is true only before any data has ever arrived. After the first load, an empty reply falls through and redraws the old rows. fillChart makes this worse: when groupResultDataList is null or empty it does nothing, so the chart container and the list keep whatever they last held. The level/flow switch probably calls fillChart with the same retained list, which is why stale data comes back after a switch.

I'll make the early return test the current response (data null or size below 1) and not the map that lingers from earlier. In that branch I'll null groupResultDataList and call fillChart. I'll also give fillChart an else branch that calls removeAllViews on llChartContent and sets lvList's adapter to null. Clearing the views inside fillChart, rather than only in the empty-response path, means every later redraw of an empty state also clears the screen. I'll update the comments on both methods to match. A test should cover three cases: a window with no readings leaves zero chart children and a null adapter; a window with readings draws a chart; and an empty JSON reply followed by a switch to flow leaves the chart and table empty.